QueryPickupRecordResp has two serialization paths, one on the older BasicStream and one on Ice input/output streams. Both marshal the pickup record list through a sequence helper that has no routines for either stream type, so the response cannot be built or marshalled. Both paths need to read and write the list in the same layout, so the records survive a round trip on either stream.

Right now both the BasicStream pair and the Ice-stream pair in QueryPickupRecordResp do the same thing. They read or write retCode, then msg, then call PickupRecordInfoArrayHelper.read or write for the list. No helper with those routines exists for these stream types. I'm writing the helper as a new class with four explicitly named methods. readPickupRecordInfoSeq and writePickupRecordInfoSeq take Ice streams and use the element's ice_read and ice_write. The Basic-suffixed variants take BasicStream and use __read and __write. I'm using separate names instead of overloading plain read and write because the two families call different element methods. Distinct names make it obvious at each call site which path is in use. The other sequence helpers in the project are being renamed in several directions, so whatever convention they end up on still needs a look.

The field order stays retCode, msg, list in both paths. Swapping it would shift everything after it on the stream. Each reader checks the count against a minimum of 8 bytes per element before it allocates the array. A null list is written as size 0, so it reads back as an empty array, not null. That matters for equals after a round trip. PickupRecordInfo probably needs static ice_read and ice_write taking Ice streams, the way RegionInfo is gaining them. I still need to check it.

Tests should do three things. Round-trip a populated list through each stream type. Round-trip a null list and confirm it comes back as an empty array. Feed an oversized count and confirm the read fails.